On the sub-topics screen of a tutorial, several things go wrong. Sub-topics that share a name with a sub-topic in another topic show lesson counts and open lessons from every topic, not just the one the user picked. The "last page" button does not visibly move to the last page. When the page after the current one holds fewer than six sub-topics, cards left over from the previous page stay on screen. The lesson screen opened from a sub-topic does not get the selected lessons as list entries. The search icon should work here too. The screen should also cope when no lessons are loaded. Browsing topic, then sub-topic, then lesson needs to show exactly the chosen topic's content.

Today SubTopicActivity builds its sub-topic list from Globals.lessons. When that is null it sets the filtered list to null, which anything iterating it later will trip over, so I make it an empty list instead. When a sub-topic is clicked, the filter keeps a lesson if it has any non-null topic and its subtopic matches the clicked title. The per-card counts on the next and previous pages match the subtopic title alone, and a comment there says so outright. Because sub-topic names like "Basics" can repeat across topics, I compare it.topic with Globals.currentTopic in all three places. I keep Objects.requireNonNull on subtopic in the click path, since a lesson in the current topic should still carry a sub-topic.

The click handler sets Globals.selectedLessons before opening the next screen, but the lesson screens read their selection as list entries from AppState. So I also set AppState.featuredItems from Lesson.articles(filtered), before the activity starts, next to the existing assignment. I keep Globals.selectedLessons because other code may still read it; that needs a look.

The paging has two visual bugs. The next-page handler fills cards from index p*6 upward, and a comment notes that with 13 items page 2 shows one item. Nothing clears the slots it does not fill, so they keep the previous page's sub-topics. The fix is to set every card to GONE before filling. That way a short page shows only its own items without extra bookkeeping. The last button only assigns currentPage = pageCount - 1 and never redraws. Rather than copy the next handler's drawing code, I set currentPage to pageCount - 2 and call b.nextBtn.performClick(). The next handler does the increment and rendering, so this only works if it advances by exactly one page. How pageCount is counted here is worth checking against TopicActivity, where it now means the last page's index. Finally I wire b.searchImg to ViewClickDispatcher with code 2, so searching works on this screen as it does on the topics screen.

A Robolectric test should load a tutorial where two topics share a sub-topic name, open one topic, and check the shown counts. It should click the sub-topic and confirm AppState.featuredItems holds only that topic's lessons. It should press last and verify the final page's cards, with the unused slots GONE. It should also start the screen with Globals.lessons null without crashing.